When the runtime settings fetch fails with an HTTP error status, the main screen shows the unknown error instead of the server error. It should show the server error with a retry, and a successful retry should land on the home tab.

Today RequestTimeoutError is its own data class holding the status code, the request code and a message, and it implements no error interface. ServerError, a subclass of HttpError, is the type the main screen's StatusCollector probably recognises as the server error. So a fetch that fails with a status, such as the runtime settings answering 500, carries a type the screen does not map, and the screen falls back to the unknown error. I want the failed fetch status to simply be a ServerError, with the request code used as its server code. That is why I am making RequestTimeoutError a typealias of ServerError instead of teaching StatusCollector a second type.

ServerError's own `code` field clashes with the data class's `code` property, where the status code lives. So I am dropping that field and its empty-string fallback, and callers that read `.code` or the status code need a look. The comment about ViewStrategy retrying 408 also needs checking. A test should set a 500 outage on the applications endpoint, check that the server error text and the retry are the last two texts, then clear the outage, tap retry, and see Home and Explore.